In the reminder list's "more" filter, choosing 类型 → 提醒人 with a particular agent (for example 张伟) currently shows only reminders addressed to him personally. It misses reminders that a manager sends to a department he belongs to, such as one sent to 总部 instead of his own 东城一店. Those reminders do reach him, so the 提醒人 filter should include them. The 创建人 filter should still list only the reminders that agent created himself. The aim is that the list shows everything an agent is actually reminded of.

Today a reminder stores its recipients in an orgAgent array, and each entry carries an orgId. A reminder made for a whole organisation keeps only that organisation's id, with no per-agent entries. The 提醒人 filter in the reminder tab of RemindScheduleActivity, meaning the fragment behind rb_let, probably matches the chosen agent's id directly against those entries. A reminder scoped to a department therefore never matches any agent, even though it reaches everyone in that department. In the scenario I care about, the manager (user 3) sends 季度总结会 to 总部 with org_id 1. That reminder should appear when I filter by 张伟, whose own store is 东城一店, because 总部 holds him.

The fix belongs wherever the server or fake store answers the reminder-list query with the 提醒人 type and an agent id. I still need to find that code. When it tests an orgAgent entry, it should accept a direct agent match and also a match where the entry's orgId is an organisation that contains the agent. Containment must include ancestors, since 总部 sits above 东城一店, so I need the agent's org and its parent chain from the org tree. I prefer this to expanding a department reminder into per-agent rows when it is saved, for two reasons: the saved record must keep orgId "1", which the test asserts, and people who join the department later should also see the reminder. The 创建人 branch stays as it is and matches only the creator.

For edge cases, an agent reminded both directly and through a department must appear once, not twice. An agent with no org should not crash the lookup. An org id that isn't in the tree should simply not match.

The test signs in as the manager, removes the default scope entry, and picks 总部 through the linescope picker. It saves the reminder and checks that the stored orgAgent holds orgId "1". It then opens the reminder list and applies 提醒人 + 张伟 through the agent picker. It checks that both titles appear, in the order 季度总结会 then 整理本周成交资料. Finally it switches to 创建人 and checks that only 整理本周成交资料 remains. It runs at a fixed screen size so that the picker views lay out and can be tapped.